Exporting saves from the saves screen runs its whole preparation inside the Export button's click handler, on the main thread. With several saves selected, the UI can stall while the archive is built. The deferred runner meant for exporting the selected save containers exists, but nothing drives it. Its coroutine kind is left unwritten and falls into an "unsupported" error. The export should be prepared off the main thread. When it finishes, the document picker should open, or the failure message should appear on screen, as before. The UI tests should still pass once they wait for the picker.

Right now TaskCoroutine2 handles kinds 3, 12 and SESSION. Any other kind hits the default branch, which throws UnsupportedOperationException saying no saves view model runs it. A comment explains why kind 6 was skipped. DeferredActionRunner kind 14 reads its view model's state as a SelectedContainer. SavesViewModel holds a policy map there, and no class served as the export view model. Meanwhile the saves screen calls TypeConverter.prepareExport synchronously from the button handler. The runner and the coroutine slot are already in place; only a real view model and the coroutine body are missing.

I could give SavesViewModel a second state, but kind 4 already relies on its state holding the policy map. A separate export view model is cleaner. It holds a state with the game's container, a selectedState for the outcome, and the ExportRepository. The screen sets the container once when it first remembers its slot. I cast kind 14 to the new class. Kind 6 then follows the same suspend pattern as kind 3. On label 0 it moves to label 1 and calls the IO-bound prepareExport helper. It returns if the call suspends, and otherwise falls through. Finally it stores the result, either a PreparedExport or a message, in selectedState. The screen observes selectedState: a PreparedExport clears the outcome and launches the picker, and anything else non-null is shown as text. The button clears selectedState before starting the runner, so the same result triggers a fresh emission each time. Once kind 6 is written, the default branch is only for kinds that are truly unknown, so its message should become a plain IllegalStateException naming the kind.

The tests now have to wait, because the picker no longer starts during the click. Both export paths in SavesListTest should await a started activity for result before taking it, and then keep checking the CREATE_DOCUMENT intent. I needn't check that the runner's empty-selection message still reaches the screen, since the button is disabled then anyway.